The three image-loading callbacks in Bullet, for the base, glow and effect images, each declare a local RawImage that is cast from the result and never used. This dead code adds noise and compiler warnings. It should go, and loading behaviour must stay exactly as it is.

Each of the three callbacks does the same thing in its onResult. It casts result to RawImage, wraps it in a new Image, and stores that in the matching static field: Bullet.baseImage, Bullet.glowImage or Bullet.effectImage. Then it notifies MathUtil.onImageLoaded. Between those two steps it also casts result again into a local named image, and nothing reads that local. It has no side effect beyond a repeated cast that would already have failed on the line before. I could reuse the local for the Image construction to save one cast, but that would reorder code for no gain. Deleting the local is the smallest change.

Order matters here. The comments say the static image must be assigned before onImageLoaded runs, so that when loading is reported the image is already set. I keep the assignment first and the notification last. This removes dead code only, so no new test is needed. Existing image-loading tests should still pass, and each static field should still be non-null by the time onImageLoaded fires.